The selected-network flow stops reacting to initialization changes once the debugging suite reaches Success. After that, it waits on the selected-network name stream. That stream probably never completes, so a later switch to Failed, Initializing or NotInitialized is never seen. Observers keep showing a network name after the suite has stopped being ready, when they should get null. The flow should follow initialization status at all times. Each status change must take effect at once, even while network names are being watched.

Today `executeAsFlow` collects `debuggingSuiteRepository.initializationStatus` inside a `flow` builder. For every state other than Success it emits null. On Success it collects `selectedNetworkRepository.readNetworkNameAsFlow()` inline. For each name it fetches `networkStatusService.getNetworksStatus()`, keeps only `NetworkStatus.Successful` entries, and emits the matching name or null. The existing comment already notes the flaw: that inner collect suspends the outer one until the name flow completes. The name flow is probably a long-lived observable that does not complete, so later status values are never processed.

The fix is to make the inner flow switch with the status instead of blocking it. I'll map each status to a flow with `flatMapLatest` and pass the result to `emitAll`. Non-Success states become `flowOf(null)`. Success becomes the name flow, with a `map` that does the status lookup. `flatMapLatest` cancels the running name flow as soon as a new status arrives, which is exactly the behaviour I want. Plain `flatMapConcat` would keep the same blocking problem, and `flatMapMerge` would let stale names keep coming after a failure. `flatMapLatest` needs an `@OptIn(ExperimentalCoroutinesApi::class)`. The `getNetworksStatus` call stays inside `map`, where suspend calls are allowed. I'll keep the outer `flow { emitAll(...) }` so the public signature stays the same, and update the comment so it says the name flow is cancelled.

Tests should pin down a few things. Emit Success, then a name that matches a successful network, then switch the status to Failed while the name flow stays open. Expect the name, then null. Going from Success to NotInitialized and back to Success should resubscribe to names. A name with no matching successful network should still produce null. If a status change arrives during a slow status fetch, that fetch is cancelled and its result is dropped, which is fine.